FireworksView stops working after it has been detached from the window and attached again, which happens in RecyclerViews, ViewPagers and on fragment view reattachment. Once reattached, calls to startEmit silently do nothing, so no fireworks appear. Starting a long-press emission twice also leaves the earlier interval running, so emissions stack up and keep firing. The view should emit normally after reattachment, and a repeated long emit should replace the earlier one rather than add to it.

Right now the bus subscription, which throttles emit requests with BackpressureStrategy.LATEST and adds animation views on the main thread, is created once in init and stored in a val mDisposable. onDetachedFromWindow disposes it, and nothing ever subscribes again. The comment there already admits that startEmit stops adding views after a reattach. My fix is to move the subscription chain into a private function that returns the Disposable, make mDisposable a var, call the function from init, and override onAttachedToWindow to resubscribe only when mDisposable.isDisposed. That guard matters because the first attach follows init, which has already subscribed. Without it I would leak a second subscriber and every emit would add two views. I am not moving the subscription entirely into onAttachedToWindow. Keeping it in init keeps the current behaviour for any emits that arrive before the first attach. The bus is a PublishSubject, so emits that arrive while detached are simply dropped. That seems acceptable.

startLongEmit overwrites mLongPress without disposing the previous interval, so calling it twice leaves a Flowable.interval running with nothing holding it. Calling stopLongEmit first fixes that, assuming it disposes mLongPress. That still needs a check. A test should cover detach, reattach, then startEmit adding a view. It should check that the first attach adds exactly one view per emit, and that a second startLongEmit disposes the first.